The help-screen click listeners each declare a local copied from the host activity's ZERO field, and that local is never used. It adds noise and may trigger unused-variable warnings. The listeners should do the same work without these dead locals, and behaviour should not change.

In HelpPrivacyClickListener every switch branch begins by reading HelpPrivacy.ZERO into a local (i, i2, i3). That local is never read again. After it, each branch does the real work: the null check through v8.e_2.f, then starting a VIEW intent for the privacy or rules URL, or the default-app screen chosen by API level. The same dead local appears in the HelpDefaultApp79, HelpDefaultApp10 and PassiveMode click and toggle listeners, so I'll clean all of them together and keep the pattern consistent.

Dropping the declaration is the smallest fix. If ZERO is a plain constant, reading it does nothing. It should still get a quick look in case it is a non-constant static whose access triggers class initialization, though that probably doesn't matter here because the host activity is already loaded. I won't rename or reshape the switch. Whether ZERO is still used anywhere, or can be deleted, needs a look. A test should check that each case still launches the same intent and still does the same null check.